The loader that updates and launches the program misbehaves in several places. Relaunching the program fails or passes the wrong values when a JVM option, the jar path or a user argument contains spaces. The child process's console output is lost. The directory walk and the MD5 check leave files or streams open. Unpacking an update archive fails when a file's parent folder is missing or a directory entry is nested. Copy failures are logged only at debug level, so they go unnoticed. Launching, copying and unpacking should all work reliably.

Right now the relaunch branch joins the user arguments with spaces and formats a single string of the form "java <jvm args> -jar JAR <args>". That string goes to Runtime.exec. Runtime.exec splits the string on whitespace, so any JVM option, path or argument that contains a space gets cut into pieces. Quoting is never honoured either. On top of that, the child's stdout and stderr go to pipes that nobody reads, so its output disappears and the child could block once a pipe buffer fills.

I'll build the command as a list of separate tokens instead: "java", then the RuntimeMXBean input arguments, then "-jar" and JAR, then the original args. That list goes to ProcessBuilder with inheritIO. This keeps every element intact and sends the child's output to our console. I thought about quoting the pieces inside the string, but escaping rules differ between platforms, and the list form makes quoting unnecessary. For the log message I still join the list with spaces. That line is only for reading, so the ambiguity there is fine.

The directory copy uses Files.walk. That returns a Stream holding open directory handles, and it is never closed. On Windows this can keep the source directory locked. Wrapping the walk in try-with-resources fixes it and leaves the copy logic as it is, including the nbfi.jar exclusion and the rule against overwriting an existing directory. Copy failures are logged at debug level, which hides real problems, so they move to error level. The doubled String.format is odd, and it can throw if the path or message contains a percent sign, but it is not what I'm fixing here.

VerifyingMD5 reads the stream it is given and never closes it. The callers need a look, but they probably pass a freshly opened stream. The simplest fix is to take ownership inside the method, binding the parameter to a try-with-resources variable and hashing that. Its contract then becomes "this method closes the stream". I need to check that no caller reuses the stream afterwards.

When unpacking, directory entries are created with mkdir. That fails silently if an intermediate directory is missing, for example when the archive lists "a/b/" with no separate "a/" entry. mkdirs fixes that. File entries have a similar problem: an archive that lists no directory entries at all leaves FileOutputStream without a parent folder. So I'll resolve the target first and call mkdirs on its parent before opening it. resolveEntry always returns a path under versionDirectory, so getParentFile should not be null. The mkdirs return value is ignored, and an existing directory is fine.

For tests, I'd relaunch with an argument containing a space and check that the child receives it as one argv element. I'd also unpack an archive that has nested files but no directory entries and confirm everything is extracted. I'd check that VerifyingMD5 closes its stream, for example with a stream that records close, and still gives the same true/false result, including false for a null md5. Finally, on Windows, the source directory should be deletable after the copy.